The callable statement class carries redundant casts that add noise: (String) casts on values that are already strings, passed to java.sql.Date/Time/Timestamp.valueOf, and (String)/(byte[]) casts on getString and getBytes results inside getObject's type switch. They change nothing at runtime but make the code harder to read and set off compiler and IDE warnings. I want these casts gone so the code is cleaner, as part of a wider tidy-up of the driver. Behaviour, exceptions and return values must stay exactly as they are now.

Right now getDate, getTime and getTimestamp take RecitalSQL.getParameterString(parameterIndex), cast it to String and pass it to the matching valueOf. In getObject, the VARCHAR case casts getString's result to String, and the BINARY, VARBINARY and LONGVARBINARY cases cast getBytes to byte[]. The neighbouring CHAR and LONGVARCHAR cases already return getString with no cast. That makes the casts look like leftovers, and the compiler flags them as redundant. This is part of a wider cleanup that also touches the prepared statement (comparisons like isStoredProcedure==true, StringBuffer-built messages) and drops unused locals elsewhere.

Before I drop a cast I need to be sure it really is a no-op. The valueOf methods only compile without the cast if getParameterString is declared to return String, and the compiler will tell me if it isn't, so it settles this. getString and getBytes are this class's own CallableStatement methods returning String and byte[], so their casts are plainly redundant. getObject returns Object anyway, so the cases return the same references. The edge cases are unchanged: text in the wrong format, or a null value, still makes valueOf throw IllegalArgumentException rather than SQLException, as the existing comments say. I'm leaving that as it is, since this is a readability pass and changing which exceptions callers see belongs to a separate decision. RecitalSQLException is still wrapped with the same message prefix.

Nothing else has to change with this. A test should pin down that nothing moved: getDate, getTime and getTimestamp return the same values for well-formed parameters and still throw IllegalArgumentException for bad or null ones. getObject should return a String for VARCHAR and a byte[] for the binary types, the same as before.